The alert and prompt dialogs in AlertDialogs size their text by calling setTextSize with a bare 0 as the unit, explained only by a comment in one place. Readers have to know that 0 means pixels to see why the already-scaled dimension resource is not scaled again. I want every call to state its unit by name, so the intent is clear and the dialog text sizes stay exactly as they are.

Each dialog builder in AlertDialogs loads the db_helvethaicamon_x.ttf typeface. It then calls setTextSize(0, getDimension(R.dimen.text_size_alert)) on the alert or prompt TextView. There are four of these calls. getDimension already returns a pixel value scaled for the device, so the unit has to be pixels. The literal 0 is the pixel unit code, but only the first call carries a comment saying so, and the other three look like a mistake to anyone who does not know the constant values. Getting the unit wrong here would matter: the one-argument setTextSize treats its value as sp and would scale the size a second time.

I am replacing each 0 with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. That keeps the exact same behaviour, because the constant is the pixel unit the 0 stood for. The other option is getDimensionPixelSize, but that rounds to an int and changes the size slightly, so I am avoiding it. The existing comment in the first builder is still accurate and can stay. All four builders should be updated together so none is left with a bare 0. There is no behaviour change to test. At most, a check could confirm that the dialog TextView's getTextSize equals the dimension value in pixels.